Picking a custom icon from an icon pack opens a plain option dialog that lists every drawable with its label. That is slow to scan and ignores the pack's categories. The catalogue should show as a browsable, searchable grid in the home list, with categories first, and tapping an icon should apply it.

Today CustomIconView only loads and caches drawables for the rows (an LruCache of 200) and remembers in `item` which row was last attached. Nothing reacts when that property changes. The selection logic lives in SelectCustomIconScreen's dialog callback. Once the catalogue moves into the home list as CustomIconHolder rows, there is no dialog left to report a choice, so the loader that every row already shares is the natural place to report a tap. I'm adding an `onPick` constructor parameter and a setter on `item` that calls it, so the screen can pass `{ item -> pick(item) }`. The default `{}` keeps the other call sites that construct CustomIconView compiling. That is probably the place they stay unchanged, but I still need to check them.

Setting null should not fire `onPick`, which is why it uses `value?.let`. This also turns `item` into "row last tapped", so any code that assigns it on attach or bind has to stop doing so. Otherwise binding a row would pick an icon. The holder code needs a look for exactly that. A test should check that setting `item` calls `onPick` once with that item and that setting null calls nothing.